The grid aligner no longer fits the graph API. For each bend node it reads and writes edge "position" and "size" and takes the node's last edge, which does not say which end of which edge is meant. The wanted behaviour: when a bend node is widened to snap to the grid, the outgoing edge's source offset and the incoming edge's target offset shift with it, and both are restored afterwards. Looking up the aligner stored on a graph should also use the current attribute accessor.

Today, for every bend node, the aligner takes getFirstEdge and getLastEdge. It stores the node's preferred size and treats firstEdge.getPosition() as a label position. It widens the node by 2*offs and then writes finalXPos into lastEdge's "size" x and firstEdge's "position". The restore pass undoes this from nodeOffsets and labelOffsets. The point being moved is really where each edge attaches to the bend node. So position and size are the wrong properties. getLastEdge probably does not guarantee the incoming edge either: it is only the last in the node's edge list, and that could be the same edge as the first one or another outgoing edge.

I will express this in port terms. firstEdge's source offset is the stored labelPos and gets the new x. The incoming edge comes from firstInEdge, and its target offset keeps its own y while taking finalXPos. The restore pass mirrors this with labelPos.x. The remainder arithmetic and the comment example (size 10, x -23) stay as they are. forLayout switches from getAttribute to getValue for DataKeys.GRID_ALIGNER.

An edge case is a bend node with no incoming edge. firstInEdge may then return null, while the old code always had some edge. isBendNode probably guarantees one in and one out, but I still need to check that. firstEdge should also be confirmed to be the outgoing edge, or else getSourceOffset touches the wrong end. A test should take a bend node with an offset label x such as -23. It should check that both offsets are moved to the snapped x and that the node width grows by twice the offset. After the restore pass, size, source offset and target offset should all match their originals.